The navigation drawer fragment calls DrawerLayout methods by the unclear short names `h` and `a`. These are not the library's public API, so the code is hard to read and breaks against the standard support library. Checking whether the drawer is open and closing it should use the documented calls.

In `isDrawerOpen()`, the fragment checks the drawer state by calling `mDrawerLayout.h(mFragmentContainerView)`. When a list item is selected, it closes the drawer with `mDrawerLayout.a(mFragmentContainerView)`. Neither name says what it does, and they are not the documented DrawerLayout methods. From the surrounding comments and context, `h` is probably the open-state query and `a` the close call. I will replace them with `isDrawerOpen(View)` and `closeDrawer(View)`. The null guards on `mDrawerLayout` stay exactly as they are, so nothing changes when there is no drawer layout.

I am not adding wrappers or helpers, because calling the public API directly is clearest. Other places in this file and elsewhere probably use similar short names, such as `openDrawer`, `setDrawerShadow` or `setDrawerListener`, and still need a look. A test should confirm that `isDrawerOpen` reflects the real drawer state and that selecting an item closes an open drawer.